The SMS test casts the form's children through single- or two-letter UI type names (g, bk, bi, aq). That makes it hard to read what each child is meant to be: a button, a form, a label or a text area. Across the project these types now carry descriptive names, and the test should use them too so it keeps compiling and reads clearly.

The test fires the seventh child of the home form, expects the "Send SMS" form, checks the two prompt labels and the constraints of the two text fields, and then captures System.out around two Send commands. Every cast in it refers to the short type names: g for the button, bk for the form, bi for labels and aq for text areas. Those classes now go by Button, Form, Label and TextArea, as HomeTest, CalendarTest and the MIDlet's fields already show. So this file has to follow or it no longer builds.

The fix is a pure rename of the cast targets and the local variable type. I keep the child indices, the asserted strings, the TextField constraint checks and the outbox capture exactly as they are, so the test's behaviour stays the same. Method names like child, fire, type and command stay as they are. The imports probably need a look if these classes sit in a package. Beyond that, the test should still pin down the same thing: Send with a number and then Send without one produce the expected outbox output.